The order list has two display bugs. Loading more pages does not reliably show the newly fetched orders until something else redraws the list. Also, clearing the destination filter (no province chosen) resets its label to "发货地" (origin) instead of "目的地" (destination). Appended orders should appear right away, and the destination label should read correctly.

Today refreshListView builds a fresh MyAdapter over orders on every call and assigns it to myAdapter. Only page 1 attaches it with setAdapter. On later pages it calls notifyDataSetChanged on that brand-new adapter, which the ListView never received. The adapter actually attached still wraps the same orders list, but nobody notifies it, so the new rows don't reliably appear. Separately, in the destination picker callback, a null province sets text_target to "发货地", which is the wrong label for this filter.

My fix is to check at the top of refreshListView. When page is not 1 and myAdapter already exists, I notify that adapter and return, so the attached adapter redraws without resetting the scroll position. Otherwise I build and attach a new adapter as before. The null check also covers a later page arriving before any adapter exists: it falls through to creating and attaching one. I'll also change the reset label to "目的地". A test should check that loading page 2 shows the appended orders while keeping the scroll position, that a page-1 refresh rebuilds the list, and that clearing the destination shows "目的地".